The filter views still register their item-click handling on SelectItemLayoutView through the old setter-method call, which no longer matches how that view exposes its click listener. Every filter view should set the listener the new way and keep tap behaviour exactly as it is.

In this member-get-method filter, initListener registers an anonymous OnSelectItemClickListener by passing it to setOnSelectItemClickListener. The handler only maps the tapped index to memberGetMethod: 0 becomes -1 and 3 becomes 1. It tells no outside listener. SelectItemLayoutView now probably exposes onSelectItemClickListener as a plain Kotlin property, so the setter-style call has to turn into a property assignment. I could add an explicit setter function alongside the property, but that would likely clash with the setter the property already generates on the JVM. Assignment is the clean path.

I keep the object expression rather than a lambda. The interface is probably not a fun interface, so a bare lambda would not convert. The handler bodies stay as they are. The same edit is needed in every caller, including the findViewById-based ones and the sales and follow-coach views. The follow-coach view also needs its workman dialog listener assigned with an explicit SAM constructor. A check should confirm that the project compiles and that tapping item 0 or 3 here still sets memberGetMethod to -1 or 1.